The car park parsing code turns latitude and longitude strings into doubles with Double.valueOf(...).doubleValue(). This wraps each value in an object and then unwraps it straight away. It is wordy and hides a plain conversion. The coordinate parsing should read simply, and parsed results and failure behaviour must stay exactly as they are today.

In three places the parser builds a CarParkIng from string fields: the list parse, a fuller list with address, free count and zone time, and a single-item parse. Each time it calls Double.valueOf(latitude).doubleValue() and the same for longitude. That creates a boxed Double only to unbox it. Double.parseDouble gives the same primitive and the same NumberFormatException on bad input, so I am switching to it. The surrounding catch (Exception e) blocks behave as before: in the first list a missing or malformed coordinate still fails the whole list, which is then returned empty, as the comment says. A null string throws a NullPointerException with either call, and that catch handles it too. The work is cleanup only, like the similar tidying of boxing elsewhere.

A test should feed each parse path a record with "38.04"-style strings and check that the double comes out the same. It should also feed a non-numeric or missing latitude and check that the catch behaviour is unchanged.